On the fitness test's measurement screen, pressing start does nothing visible. The screen posts a 100 ms tick that is meant to read the bound counting service, but the shared runnable has no branch for that tick, so it runs as a no-op. The elapsed time, distance, status and running flag never update, polling never continues, and a broken service connection is never reported. The screen should show the service's live time and distance while the test runs, stop polling once the test ends, and show a general error if the service cannot be read.

Today b_2.run() switches on this.v and handles only its listed cases. The fitness screen posts its tick as b_2(29, this), and no case matches that value, so run() returns without doing anything. Nothing reads TrainingService.getTrainingData(), nothing is written to PomiarTestuWydolnosciowegoViewModel, and the tick is never posted again. The tick body already exists but is kept out of the built class, so the fix is to put it back as the default branch of this switch rather than write a new Runnable in the Kotlin fragment. That keeps one runnable for every kind and lets the fragment go on posting b_2 as it does now.

The branch casts this.w to the fragment and reads polaczeniePomocnikaTreningow. An uninitialized connection throws, and I wrap the whole read in a try/catch that turns any Throwable into a Failure value through com.bumptech.glide.d_2.t. A failure skips both the view-model update and the repost, so polling stops, and then calls showError() on the fragment. If activityRef has been cleared, the value is null: nothing is updated, but the tick still reposts. With real data I write czas into progressCounter, clamped so anything above 5999999 becomes 5999999, dystans into progressCounterSnapshot, stan into status, and isRunning as true for START or ZAKONCZONY and false for any other state. The tick reposts tickRunnable on the fragment's handler after 100 ms unless the view model's status is ZAKONCZONY. When the data is null, the status already held in the view model makes that decision.

Other code has to change with this. The fragment needs a no-argument showError() that the branch can call. I plan to have it show the app's general error, TypBledu.Tlumaczenie(R.string.widok_bledu__ogolny), with no retry, wrapped in ShowValue and a CallIntent. BaseFragment's error handling must then read its value as a CallIntent using first and second. The setErrorDialog call in the fragment should also get a dialog that has actually been shown. The note that lists the b_2 kinds kept out of the build must drop this kind and now name only 28.

A Robolectric test should pin this down. It grants location permissions, binds SerwisZliczajacyCzasIDystans, navigates to the measurement destination and taps the action button. After letting the looper run for about two seconds, the view model's status should be START and timeText should differ from its value before the start. The end button should then ask for confirmation before closing.